The toolbar base activities and the user-session helper are used under several names across activities: setToolBarTitle, setTitleText and setTitle for the title; userManager and userHelper for the user; mixed lifecycle hook names. This inconsistency makes the code confusing. Each concept should have one name everywhere.

In SettingActivity, initView sets the title with setToolBarTitle("设置"). It decides whether to show the logout row by checking userManager.getUser().getMid() == -1. If the mid is -1 the row is INVISIBLE, otherwise VISIBLE. Sibling activities do the same jobs through other names: setTitleText, setTitle, userHelper, initViews, restoreSavedInfo, handleClick. The cause is plain drift between the base classes and their callers. The base toolbar activity is probably settling on setToolbarTitle, a userSession field, initView, initData and onViewClick.

I rename call sites and do not keep alias methods in the base classes. Aliases would let the old spellings drift back in. Behaviour must stay identical, including the mid == -1 check and the INVISIBLE/VISIBLE choice. I still need to confirm that DefaultToolBarActivity exposes userSession and setToolbarTitle. Then I grep the remaining subclasses for the old names. A build is the main check. A light UI test could pin that the logout row is hidden when mid is -1.